The row and column measure-policy factories live in two helper objects, RowPolicies and ColumnPolicies. Card and screen content has to call them from both places. Each row-building call site, including the centered icon-and-label row in PosterCardContent, should get its row measure policy from the one shared source that also provides column policies.

PosterCardContent builds its centered row (icon, spacer, label) by asking RowPolicies.rowMeasurePolicy for a RowColumnMeasurePolicy. It passes Arrangements.center, Alignment.CenterVertically and the composer. The same factory, with different arguments, appears in the detail screen, the expandable card and the addon screen. The expandable card and the addon screen also pull column policies from ColumnPolicies. I want both kinds of policy to come from app.dispatch.ColumnKt, so every call site reads rowMeasurePolicy and columnMeasurePolicy off the same object.

In this file the change is just the import and the qualifier. I keep the arguments as they are: the arrangement, the alignment, the composer and the trailing flag. The other files need the same swap, and where they imported both RowPolicies and ColumnPolicies, one ColumnKt import replaces the pair. I still need to confirm that ColumnKt.rowMeasurePolicy has the same signature and return type as the RowPolicies version, so the RowColumnMeasurePolicy annotation still compiles. I also need to check whether layout.RowPolicies has callers left anywhere. A check should confirm the poster card row still centers its icon and label both horizontally and vertically.